Some local names in the web fragment and its page-state client are hard to read or actively misleading. Variables holding CCTV URL fragments are called dgtv1 and dgtv2. A variable holding the 1kkk comic host is called bilibili. The lower-cased request URL is tmpurl. WebView callback overrides use paramWebView, paramString1 and similar placeholder names. Anyone reading or debugging the back-navigation, ad-hiding or request-interception logic has to work out what each value means. I want these names to describe their contents, with behaviour left exactly as it is.

Several locals and parameters here carry names that say nothing, or the wrong thing. In the back-key handling, the current history entry's URL is checked against two CCTV path fragments and a qingting channel path. When one matches, the WebView reloads history item 0 rather than calling goBack. The two CCTV strings sit in dgtv1 and dgtv2, which suggests a different site. In the page-specific injection code, the string "m.1kkk.com" sits in a variable named bilibili, which is plainly misleading when someone adds a real rule for that site. shouldInterceptRequest lowercases the URL into tmpurl, then stores it in currentUrl, runs it through UrlFilter's image-replacement and block checks, and finally passes it to super. onJsAlert, and in the page-state subclass onPageFinished and onReceivedError, use generic paramX names.

The fix is purely renaming. cctvV3 and cctvVs5 mirror the path segments they match. kkk names the host actually checked. lowerUrl states the transformation applied. The callback parameters take the conventional WebViewClient and WebChromeClient names: view, url, message, result, errorCode, description, failingUrl. I am deliberately not restructuring anything else I notice, such as the redundant empty-string assignment to currentUrl before it is overwritten. I am also not moving these host strings into constants or a shared table. That would change structure and deserves its own review. A rename-only pass keeps the change trivially verifiable.

The edge cases are about not altering semantics. Every use of each renamed symbol must be updated within its scope, including the super.onPageFinished call in the subclass, which now passes view and url. The string literals themselves must stay byte-identical. Parameter renames on overrides do not affect dispatch, since Java matches overrides by type signature. onJsAlert's message parameter must stay final if it is captured anywhere. shouldInterceptRequest must still hand the lower-cased URL, not the original, to super, so behaviour is preserved exactly. Other subclasses of CustomWebViewClient probably use similar placeholder names and may deserve the same treatment, but they still need a look.

No new test is strictly required, but the existing behaviour is what should stay pinned. Back navigation from a cctv v3/vs5 or qingting channel page should reload the first history entry. On m.1kkk.com the hide script should still be injected. Intercepted URLs should still be lower-cased before filtering, with placeholder or empty responses where UrlFilter says so. The page-state client should still toggle statusView by pageType and hide the WebView on error. A clean compile plus a quick manual pass over these flows should confirm nothing moved.